The adapters extend RecyclerView.a_2 and their holders extend RecyclerView.x. These are unclear names, not the public RecyclerView.Adapter and RecyclerView.ViewHolder types, so the code is hard to read and may not build against the real library. TodayLearningHistoryAdapter should use the standard, readable supertypes.

TodayLearningHistoryAdapter declares itself as extending RecyclerView.a_2 with its Holder as the type parameter. Its inner Holder class extends RecyclerView.x. Those names are unclear. The class plainly works as a RecyclerView adapter, since it inflates today_learning_history_item in onCreateViewHolder, and the holder binds views with @BindView. So the intended supertypes are RecyclerView.Adapter and RecyclerView.ViewHolder. The same pattern appears in many sibling adapters, such as CommentsAdapter, BookmarkTopicsAdapter and SubscriptionAdapter, though in SubscriptionAdapter the name is a bare "a". QuizCommentAdapter also calls a_2.c from androidx.core.content where ContextCompat.getColor is meant. I am fixing them together so the project stays consistent.

I am changing only the two supertype references here. The generic argument, the Serializable marker and the fields stay as they are. Overridden method signatures still need a look to confirm they match the real Adapter API. The test to keep is a compile check against the androidx RecyclerView, plus a check that the list still binds and inflates rows.